The media island code calls helper functions that have nowhere to live, so it cannot build. It needs to vibrate with a waveform pattern, find the intent that launches a session's app, and load that app's icon. All of this should be reachable from the shared util class that other code already imports.

The shared Utils class in package util has only a private constructor and a companion-style holder, with no helpers. Callers are being moved off scattered helper classes like AppUtils and SharedUtils onto Utils. MediaUpdateCoroutine will call Utils.getAppIcon and Utils.getLaunchIntent, and PlaybackViewModel probably needs a vibrate helper for its VibrationPatterns. I'm adding thin static wrappers rather than inlining the PackageManager calls at each site, so the null handling stays in one place.

getLaunchIntent returns null for a null package name rather than passing it on, because a controller's package can be missing. getAppIcon catches NameNotFoundException and returns null when the app is not installed. vibrate plays the pattern once, using repeat index -1 in VibrationEffect.createWaveform. Tests should pin these down: a null package name gives a null intent, an unknown package gives a null icon, and vibrate does not repeat.